PeriodFormatterFactory and its sibling mapper factories implement and take oddly named types, fe.c_2 and if_.a_2, instead of the standard dependency-injection factory and provider interfaces. They should use the standard ones so they read clearly and plug into the normal injection setup.

Right now PeriodFormatterFactory implements fe.c_2<PeriodFormatter> and stores an if_.a_2<DateFormatter>. Its get() calls dateParserProvider.get() and passes the result to newInstance, so every call builds a new PeriodFormatter. The unclear type names hide what the class is. The sibling mapper factories and MarksPresenterFactory follow the same pattern. I want them to implement Dagger's Factory and take javax.inject Provider, which is what their get() usage already implies. I am keeping the field name, the constructor, the static create signature shape and the get/newInstance behaviour exactly as they are. Only the declared types change.

The same swap has to happen in every factory in this package that uses these types, at the same time. MarksPresenterFactory takes a provider of PeriodFormatter, so the types have to line up across the factories. Whatever calls create() probably also passes the old provider type and still needs a look. A test should confirm that create() with a Provider<DateFormatter> returns a factory whose get() returns a new PeriodFormatter on each call.